Link jobs in the biological link daemon sometimes never finish. If a packet throws while it runs, or a packet has nothing to report, its share of the parent job is never counted down. Listeners then never get the batch-ended notice for that link definition, and callers waiting on the job hang. The worker threads also keep the JVM alive after the application is done, and the count of threads in progress is updated from several threads without any coordination. Every packet should close out its part of the job, however it ends, and the daemon should not hold up shutdown.

Right now each worker's run increments numThreadsInProgress, calls __packet.execute(), then __packet.yell(__parent_job). If execute throws, the outer catch swallows it and yell is skipped, so countPacket(parent_job, -1) never runs for that packet. There are two more gaps. One packet type's yell is empty, and the other returns early when SET equals NO_PARENT_SET. Both skip the countdown. Even on the normal path, an exception thrown by a listener inside notifyAllLinkCreated would skip the countPacket call, and with it notifyAllBatchLinkEnded. In every one of these cases the job's count never reaches its end, so nothing marks the batch as finished.

My fix is to make the countdown unconditional. In the worker, I wrap execute in its own try/catch that prints the stack trace and then carries on to yell, so a failed packet still ends its part. The empty yell gets a plain countPacket(parent_job, -1). The NO_PARENT_SET early return counts down before returning. The notification loop goes into try/finally, with the countPacket check and notifyAllBatchLinkEnded in the finally block. That way a listener that throws cannot strand the batch. I am deliberately not putting the countdown in the worker's outer finally. yell decides whether the batch has ended and fires notifyAllBatchLinkEnded, and a second decrement from the worker would count that packet twice. numThreadsInProgress++ and -- become synchronized on BiologicalLinkDaemon.this, because plain increments from many threads lose updates. LinkDaemon threads call setDaemon(true) in the constructor, before they start.

Tests should pin down three cases. A packet whose execute throws still lets the batch-ended notice fire. A listener that throws inside notifyAllLinkCreated still gets the batch ended. A NO_PARENT_SET packet counts down. I still need to check that other readers of numThreadsInProgress use the same lock.